The API-level checks in the live-stream screen, and in other places such as the photo zoom dialog, compare the SDK version against bare numbers like 16, 10 and 11. A reader cannot tell which Android release each number means, and it is easy to misread one or mistype a bound. These checks should read as named Android releases, so their intent is clear at a glance, while behaving exactly as they do today. Which stream URL a device receives, and which dialog height it gets, must not change on any API level.

In `onClick` of `Watch_Live`, the outer check lets the live-video path run only when `android.os.Build.VERSION.SDK_INT` is at least 16. Inside it, each of the five `live1`..`live5` branches picks `arrlst_live_HTTP_URL` when `sdkVersion > 10` and falls back to `arrlst_live_URL` otherwise. The comment says newer devices get the HTTP stream and older ones the RTSP stream. Nothing says which releases 16 and 10 are, so the code reads as arbitrary thresholds.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16 and `GINGERBREAD_MR1` for 10. The constants are compile-time ints with the same values, so the comparisons stay the same. I keep the operators exactly as they are. The inner test stays a strict `>` against `GINGERBREAD_MR1` and is not rewritten as `>= HONEYCOMB`. Both forms would be correct, but the strict one maps one-to-one onto the existing code and is easier to check by eye. I also leave the outer call as the fully qualified `android.os.Build.VERSION.SDK_INT`. However, the new constant reference is the unqualified `Build.VERSION_CODES`, so I need to confirm `android.os.Build` is imported in this file and add the import if it is not.

If `sdkVersion` is just `SDK_INT`, the inner check is probably always true inside the Jelly Bean branch, which makes the RTSP fallback dead there. Changing that would change behaviour, though, and this task is only about naming, so I leave the logic untouched. I need to look at how `sdkVersion` is assigned before reasoning about it any further.

The same treatment applies elsewhere. In `Photo_Zoom`, `SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which keeps the taller dialog height for API 11 and above. Other version checks across the project probably need the same substitution, and each one needs its value checked against its constant. A test should pin the boundaries: on API 15 versus 16 the live-video intent path is or is not taken; where the inner branch is reachable, API 10 versus 11 picks the RTSP versus HTTP URL; and the zoom dialog height switches between API 10 and 11. The results should be identical before and after.